The item check screen sets its scan type to the bare numbers 1 and 2 to tell an envelope scan from an inside-item scan. It does this when requesting a scan and again when cancelling one. Nothing ties these numbers to a shared definition, so they can drift from the values used elsewhere and they are hard to read. The screen should take these values from the project's named scan type definitions and keep the same behaviour.

In `CheckItemActivity`'s click handling, the `buttonScanEnv`/`buttonScanItem` branch sets `scanType` to 1 for the envelope button and 2 otherwise. It then builds a `MarkCompleteRequest`. The cancel path, inside the confirmation callback, does the same for `buttonCancelScanEnv` before calling `cancelRequestScanActivity()`. A comment already explains that 1 means envelope and 2 means item, which shows the numbers don't explain themselves. The project has a `ScanType` in its constants package with `ScanEnvelope` and `ScanInside` entries that expose a `value`. I'll import it and use `ScanType.ScanEnvelope.value` and `ScanType.ScanInside.value` in both places.

I'm keeping `scanType` as a plain value rather than changing it to hold the enum itself. The request field and the upload screen probably still expect the raw value, so this keeps everything downstream as it is. Before relying on that, I need to confirm that `ScanEnvelope.value` is 1 and `ScanInside.value` is 2. If they differ, what gets sent to the server changes. The branching conditions and the rule that `scanType` is set only after confirmation stay the same. A test should check that each button produces the same scan type number as before, for both the request path and the cancel path.